The weekly health scale appraisal shows the wrong thing about the target weight. A user with a target weight set never sees "距离目标体重还有 … kg" on the share card. A user without one can have the screen fail on a blank value. The share card should show the distance only when a real, non-zero target exists.

The code reads `currentUser.aimWeight` and guards the distance text with `StringUtils.isBlank(aimWeight) && !"0".equals(aimWeight)`. That check is inverted. The block runs only when the aim weight is blank, and then it calls `Float.valueOf` on that blank or null string, which throws. When a real target is set, the block is skipped, so `HealthScaleAppraisal_score_share_text` never gets the distance. The intent is plainly "a target exists and is not 0", so the fix is to negate `isBlank`. I leave the arithmetic alone: it is the absolute difference, rounded to one decimal. I also leave the "0" exclusion as it is, because that value probably means no target.

The weekly report test should now tap the share button (`btn_header_right`) and follow through to the share screen. It should check that the "sharepath" extra points to a written, non-empty picture. The same helper can cover the other report screens' share buttons too.